The shared utilities class in the gallery app does not build against the libraries the project actually uses. It leans on in-project helper types for the per-view window holder, the composer's "empty" marker, reading the current view, registering a disposable effect and acting as a flow sharing strategy, and these no longer line up with the rest of the code. It should compile against the real Compose runtime, AndroidX core and kotlinx.coroutines APIs. Behaviour must stay the same: one cached holder per view, remembered across recompositions, and the class still usable as a sharing strategy for flows. Callers also need a small helper that records two tag names in a map.

Today `SharedUtils` has `windowFor` keep one holder per `View` in a weak-keyed cache, locking that cache so concurrent callers get the same instance. `rememberWindow` casts the incoming `Composer` to a concrete `DefaultComposer` and reads the view through a `LocalView` field. It compares the remembered value against `ComposerConstants.EMPTY` and hands the callback to `BitmapLoader.observe`. The class also implements a `SharingPolicy` interface, and `extractBits` and `createTaggedKey` pull constants from `BitLayout`, `AngleUtils` and `InsetsItem`. These names do not match what the surrounding code now expects, so the file does not compile cleanly. The other files touched in the same effort are moving to `Composer.Companion.getEmpty()`, `Intrinsics`, `CollectionsKt` and androidx.collection types in the same way.

The holder type becomes `InsetsHolder`, with a static `viewMap` weak map, one instance per view, an accessor count and the last insets seen. I swap `ViewTagHolder` and its `cache` for it in `createKey`, `windowFor` and `createTaggedKey`. The synchronized get-or-create logic in `windowFor` stays exactly as it is, so concurrent callers still share a holder and entries still go away once the view is collected.

In `rememberWindow` I drop the `DefaultComposer` cast and work through the `Composer` interface. `consume`, `changed`, `rememberedValue` and `updateRememberedValue` are all on it. I read the view with `AndroidCompositionLocals_androidKt.getLocalView()` and compare against `Composer.Companion.getEmpty()`. The non-short-circuit `|` over the two `changed` calls stays, so both checks still run on every pass. For the effect, `EffectsKt.DisposableEffect` is the real runtime call, and I pass 0 for the changed flags. That matches the `MultiCallback` of kind 20, which is now a `Function1` from `DisposableEffectScope` to `DisposableEffectResult` and increments the holder's accessors for the view. I still need to check that its disposal decrements them, or the count will only ever grow. I considered keeping a local wrapper like `BitmapLoader.observe`, but it would just forward to `DisposableEffect` and hide the key semantics.

Switching the interface from `SharingPolicy` to kotlinx's `SharingStarted` means implementing `command(StateFlow<Integer>)`. The class comment says toString checks mode only for the value 4, and mode 4 should start sharing at once and never stop. Returning `FlowKt.flowOf(SharingCommand.START)` does exactly that. One edge case: the method ignores `mode`, so any instance used as a sharing strategy behaves this way. That is fine as long as only the mode-4 instance is passed to `stateIn` or `shareIn`, and I still need to check the call sites for that.

In `createTaggedKey`, I replace the converted empty insets item with `androidx.core.graphics.Insets.NONE`. That is probably the same all-zero value, but the `KeyedValue` constructor still needs a look to confirm it accepts that type. In `extractBits`, the unused `defaultBits` local becomes plain 0. The shift-and-mask over 15-bit fields is untouched, so `extractBits(1, packBits(1, 2, 0, 0))` still yields 2. I also add `putTags`, which puts two tag-to-name pairs into a `HashMap`, because some callers need it. The imports need `EffectsKt`, the flow types and `SharingStarted`, and I have to check that `HashMap` and `Function1` are already imported.

Tests should pin down several things. `windowFor` must return the same holder for the same view and different holders for different views. `rememberWindow` must bump the accessor count once on entering composition, and not again on a recomposition where neither the holder nor the view changed. `command` must emit a single `START` and complete. `extractBits` must round-trip every field of `packBits`. `putTags` must leave both entries in the map.